The shared title-bar fields are misnamed. `titleText` holds the back label (`id_back_tv`), which finishes the screen when tapped. `leftButton` holds the socket-name title (`id_title_tv_1`). Screens such as the language screen should use names that say what each view is, so the header code reads correctly.

In this activity the view found by `id_back_tv` gets a click listener. In `onResume` its text is set to `R.string.advanced`. So it acts as the back link, yet the field is called `titleText`. The sibling screens have the same mix-up, and each also stores the socket-name label from `id_title_tv_1` in `leftButton`. The fields are probably declared on `BaseActivity`, so the rename has to happen there and in every subclass at once. Otherwise the build breaks. I am going with `backTextView` and `titleText1`, because they say what each view does. Reusing `titleText` for the real title would make old references quietly point at a different view.

This activity only touches the back label, so here only the `titleText` references change. Behaviour stays the same: the same IDs, listeners and strings are bound. Any other subclass that still uses the old names needs a check. A compile across all activities is the main test. A quick manual check that the back label still finishes the screen and shows "advanced" would also help.